The common map's view model loads its device list from CommonUseCase in two ways: from the server while online, and from data kept on the phone otherwise. The use case offers neither today, so the common map cannot load its device list. The online load should return the user's tracked devices and keep a copy on the phone. The offline load should return only the kept devices that belong to the user now logged in, never another account's. That matters because people switch accounts on the same phone.

CommonUseCase has a trackingList(userId) flow that returns a TrackingResponse, and getTrackingDevices already reuses it for the professional map. The common map view model calls getDeviceListFromLocal, and I expect it also calls a paged device-list load, but the use case has neither. The common map wants a plain list of devices, not the response wrapper. I build the online load on trackingList and map each response to result.orEmpty(). That way a missing result gives an empty list instead of a null the view model would have to guard against. While mapping, I store the list on the phone so the offline path can read it back.

Storage goes through NormalSharedPreferences, which I inject into the use case. It gets a deviceList property serialized with Gson, the same pattern as mapSetting, and the getter falls back to an empty list when nothing is saved. I could have kept separate data per user, but one list is simpler. Instead, each stored device is copied with the userId it was loaded for. The local read filters on AppState.getInstance().currentUserId, so a list saved under another account returns empty rather than that account's vehicles. One edge case: a new load overwrites the whole list, so after an account switch only the latest user's devices survive. The filter keeps that correct. I wrap the local read in a flow builder so it runs on collection, not when the flow is built, which picks up the current user at that moment. This relies on Device having a copyable userId field, which I still need to confirm.

Tests should pin down three things. The online flow emits an empty list when result is null. It writes every device stamped with the given userId. The local flow returns only the devices matching the current user and nothing when the ids differ. Every place that constructs CommonUseCase by hand needs the new constructor argument.